The follow-up consult settings screen only has a test for switching follow-up on. Nothing checks the validity picker. The case I care about: a doctor already has follow-up on with a 7-day validity, opens the picker, confirms it unchanged at "1 week" and taps Save. The server must still hold 7 days afterwards. The value must not get reset, mapped to another option, or dropped. A quiet mistake here would change how long patients get free follow-ups without the doctor noticing, so this path needs coverage that fails if it goes wrong.

The existing test class seeds a signed-in doctor through `SeededDoctor`, writes consult settings into `ReplacementServer`, starts `ConsultFollowupSettingsActivity` with Robolectric, and asserts on the `follow_up_details` map stored on the server. Its one test covers the toggle from off to on and reads back `enabled`. The `followup` helper returns a read-only `Map<?, ?>`. That is enough for reading values but not for changing the server state mid-test.

What I need to pin down is the round trip for validity. The screen shows "1 week" for 7 days, the picker opens on that same option, confirming with the done button keeps it, and Save writes 7 back. I'll seed the server with follow-up enabled, `free_follow_ups` 3 and `validity_days` 7. I'll also set the preferences the dashboard load would normally leave behind: `is_consult_activated`, `is_ray_followup_enabled` and `followup_validity_days` = 7. Otherwise the activity may start from defaults instead of the state a real doctor would see. I probably should confirm which keys the activity actually reads, but these match the names the preferences class uses.

The trap in testing "save keeps the same value" is that a save that does nothing also passes. To rule that out, I'll overwrite `validity_days` on the server with 30 just before tapping `toolbar_button`. Then 7 can only be there if the save actually sent it. That is why the helper needs to become a mutable `Map<String, Object>` with an unchecked-cast suppression. It's a small change, and the existing toggle test only reads through it, so it is unaffected. I'd rather do this than add a separate server-write helper, because the map returned by `ReplacementServer.get` appears to be the live stored object. That is worth a quick check.

For the UI steps, the picker is a `DialogFragment` found by the tag "ConsultPickerDialogFragment". After clicking `followupValidityLayout` I need `ShadowLooper.idleMainLooper()` so the fragment transaction commits before I look it up. I'll assert the wheel `picker_validity_number` shows "1 week" at its current value, using `getDisplayedValues()[getValue()]`. That checks the picker's starting position, not just the label. After `button_done`, I'll idle the looper again and check the text still reads "1 week". I'll wait for the progress layout to hide before starting, and wait for `isFinishing` after Save, reusing the existing `waitFor` helper.

No production code changes here. The test states the expected behaviour. If it fails, the fault lies in how the screen maps days to picker options or in what the save request carries, and that would be fixed separately. I'll also extend the class Javadoc so it mentions this second scenario alongside the toggle one.